The table data builder no longer compiles against the current chart and table model classes. The named arguments it passes when building column titles and adding row values use parameter names that those classes no longer accept. The calls need to line up with the current model parameters so the module builds again. The table output must not change: titles, sortability, clickable cells, the ids they carry, and the records map should all behave as they do now.

In the builder, each column title is built as a ZCRMATableTitle from the field's display name plus a sortability flag. That flag is false when the server masks the column, meaning maskInfo exists and shouldApplyClientMasking is false. Each row cell goes through row.addValue with the title, the display label, a clickable flag, and, for clickable cells, an id. That id is the lookup record's id when a recordDelegate is present, otherwise the row's own id. The title constructor now takes `title` instead of `displayName`. addValue now takes `zcrmTableTitle` and `id` instead of `key` and `actionValue`. So the fix is to rename the named arguments at these call sites.

I keep named arguments and do not switch to positional ones, because neighbouring parameters such as value and isClickable could easily be swapped by position. Nothing else in the logic changes. The masking check, the recordsMap entry keyed by the delegate id (a repeated id keeps the last delegate), and the non-clickable branch with no id all stay as they are. Other builders and transformers that use these models probably need the same kind of rename, so I should search the project for the old parameter names. A test should confirm three things: masked columns come out as not sortable, a clickable lookup cell carries the delegate id and fills recordsMap, and a clickable cell without a delegate carries the row id.